The play/pause button handler in the DiDi fragment compares the audio player status against bare numbers such as 310, 320 and 330. That makes the toggle logic hard to read and easy to break if the status values change. It should use the player's named status values instead.

The click handler reads the status from mainActivity.getMainModel().getPlayStatus(). When the status is 200, 310 or 330, it sets the stop icon and calls AudioPlay(). When the status is 320, it sets the play icon and calls AudioPlay(). The numbers are probably status codes owned by the audio player utility, so the fragment quietly depends on that class's internal values. I plan to reference AudioPlayUtils.STOP, AudioPlayUtils.PAUSE and AudioPlayUtils.PLAYING directly and add the import. I still need to confirm those constants exist and that they map to 310, 330 and 320, because the mapping has to match exactly or the toggle will invert.

I am leaving 200 as a literal. I don't know which named state it is meant to represent, and guessing a name could change behaviour. Any other hard-coded status numbers in this file or its callers need a look too. A test should check that, for each status, the handler sets the same icon and calls AudioPlay() the same way it does today.